In the beam override list, choosing a beam does not stick. When row 0 is bound again, for example after scrolling back to the top, it is checked and reported to the listener as the selected beam, which overrides the user's choice. The adapter's record of the selected radio button also never gets set. A chosen or matched beam should stay selected.

In getView, both the stored-beam match branch and the row-0 fallback branch only update mRadioButtonSelected when it is already non-null and differs from the current button. The field probably starts out null, so that guard means it is never assigned at all. Any code that relies on it, such as unchecking the old button when another is tapped, probably sees nothing. I'll drop the null half of the condition so the first selected button gets recorded. The fallback's other guard checks that selectedIndex is 0, that mSelectedPosition differs from it, and that SatInfoActivity.checkedOne is false. If the user picks row 3 and row 0 is rebound later, nothing in that condition stops row 0 from being checked again and sent through onBeamSelect.

I'll also require mSelectedPosition == -1, so the fallback only runs while no row has been chosen yet. This assumes -1 is the initial "nothing selected" value, so I still need to check the field's initialiser and any reset path. I'm keeping the checkedOne test as it is. A test should pick a non-zero row, force row 0 to rebind, and assert that the listener does not get position 0. It should also check that a first bind with no stored match still selects row 0 and records its button.